TrackOrderFragment and several nearby classes carry redundant casts and leftover imports that only clutter the code and trigger IDE/lint warnings. The affected code should drop this noise, with the fragment's tracking setup behaving exactly as it does now.

In onActivityCreated, TrackOrderFragment stores getActivity() in the activity field, which is typed as android.app.Activity. It then builds the AppHelper tracker with a cast to FragmentActivity. That cast is the only reason the FragmentActivity import exists. The other classes in this cleanup have the same kind of noise: casts to View, CharSequence, PendingIntent, String and the ArrayList result of Gson.fromJson, none of which change which overload or type is used.

I want to pass activity straight to AppHelper and delete the import. First I need to confirm that AppHelper has a constructor that accepts the activity as it is now declared. If that constructor only takes a FragmentActivity, removing the cast breaks compilation, and the real fix would be different, such as widening the constructor or retyping the field. With the cast gone, an activity that is not a FragmentActivity would no longer fail at that point, but getActivity() here should still return the hosting FragmentActivity. There is no new logic to test. A clean build and a quick check that "currentFrag" is still saved as "track" are enough.